The level-template game still posts its UI work through the `CommonsSDK` utility, while the surrounding code is moving to the consolidated `Commons` helper in the same package. Neighbouring classes are also being brought onto renamed shared APIs, such as the H5 dialog sizing builder. Keeping this class on the old entry point means it depends on a helper the rest of the code is leaving behind, which risks build breakage and split behaviour. The game should post its rank, ticker, dying, gold and listener callbacks to the UI handler through the shared helper, with no change in behaviour.

Right now `LevelTempletGame` imports `com.app.live.utils.CommonsSDK` and calls `CommonsSDK.runOnHandler(uiHandler, ...)` in several places. It posts a `RankRunnable` after the config loads and a `RankTicker` on each tick. It posts a `DyingRunnable` when a game-end message arrives while the state is `PLAYING` and time is left, and a `GoldRunnable` after a gift changes life and level. It also posts two anonymous `Runnable`s that notify the `listener`, one in the stop path that clears `configLoaded` and one near `startCountDown`. All of these only move work from the game handler thread onto the UI handler.

The need is consistency. Callers are being moved onto the `Commons` helper, the same way other classes are being moved onto renamed shared types like `H5DialogFragment.Size`. This class should follow so it no longer points at `CommonsSDK`. I still need to check that `Commons.runOnHandler` exists with the same signature, a `Handler` and a `Runnable`, and that it behaves the same, especially when `uiHandler` is null. If the old helper handled a null handler or a same-thread post differently, callbacks could run at different times or be dropped.

I'll make a plain swap of the import and of each call site, keeping the same arguments and the same order relative to the state changes around them. I won't rewrite these calls to use `uiHandler.post` directly. That would skip whatever null-handling the helper already does and drift from the rest of the code. Adding a local wrapper would only hide the dependency without removing it. Other files that still use `CommonsSDK` need a separate look; this class should not mix the two.

Because no logic changes, the existing game flow is what a test should pin down. After a config message, a rank update reaches the UI. Each tick posts a ticker update. A game-end message while playing with time left moves the game to dying once and posts the dying callback. A gift posts the gold animation with the right level, life and `fromMe` flag. Stopping notifies the listener on the UI thread.